The store pages' network and image-load callbacks are classes named like DecorateStoreActivity$2 or NormalStoreActivity$8$1, which say nothing about what each one handles. They should get descriptive names so that dispatch sites and stack traces can be read and maintained.

Today StoreActivityTask casts its target to numbered classes by switch case. Case 1 uses DecorateStoreActivity$2 to refresh the store UI, case 2 uses DecorateStoreActivity$3 for the follow button, and cases 5 and 6 use NormalStoreActivity$4 and $5 for the store-loaded and follow-checked steps. CallbackRouter does the same with NormalStoreActivity$4 and $7. To work out which callback does what, you have to open each class and read its doc comment. I'm renaming the store-detail, follow-check, goods-list and poster-listener classes after their roles, such as DecorateStoreDetailCallback and StoreFollowCheckCallback. I'm leaving their bodies alone. Each call site moves with them: the enqueue calls in both activities, the Glide listener calls, and the casts in this file and in CallbackRouter.

The other numbered classes, like DecorateStoreActivity$4, $6 and NormalStoreActivity$6, $8, stay as they are for now, so I'm not renaming everything at once. Since a cast that misses a rename would fail to compile, I'll search the project for leftover references to the old names. A test should check that each case still reaches the same method on the renamed type.